The listener interface for content transfers is named `SyncCallback2`, which says nothing about its purpose and suggests it is a version of something else. It should be renamed so the name describes its role, a listener for one download or upload. Every implementer and caller should use the new name, and behavior should not change.

`SyncCallback2` extends `ProgressListener` and reports one content transfer. It gets `onSyncStart`, progress, and exactly one ending: complete, error or cancel. The name hides that, and the trailing "2" implies a predecessor that readers will go looking for. I am renaming the interface to `ContentSyncListener` and leaving its methods as they are. That fits `NoOpContentSyncListener`, which already uses that naming. I am not adding a deprecated alias. An alias would leave two names in circulation, and keeping one name is the whole point.

This is a pure type rename, so every reference has to move with it. In this class, that means the `download` parameter and the private `reportError` helper. I also need to update the downloader's stream and error helpers, the event classes' `dispatchTo`, `SyncTaskOperation` and its factory, `SyncTargetResolver.resolve`, the delegating and flagging wrappers, and the test's `Callback`. Any other implementers probably need a search too. A clean compile and the existing download tests passing unchanged are what should confirm it.